The profile editor's tab strips do nothing useful when a tab is picked. The frame list and the sticker list should refill with the chosen category's items, but the listener that does this is written against a tab-callback interface that does not match the Material TabLayout the profile screen uses. So it cannot be registered on those tabs. The other tab-driven screens are moving to TabLayout's own callback too. The profile screen should behave the same way: picking a tab loads that category's frames or stickers, and unselecting or reselecting a tab leaves the current list alone.

Right now ProfileTabListener implements a tabs.TabSelectedListener interface. Its onTabUnselected and onTabReselected take no arguments, and onTabSelected receives a TabEvent and logs its label. Selection then splits on kind. For kind 0, it walks profileModel's data and, at the index equal to bgTabs' selected position, puts an EditorMenuAdapter on bgRecycler with an mq0 callback of kind 7. For any other kind, it does the same over stickerModel and stickerTabs, putting a StickerAdapter on stickerRecycler with mq0 kind 8. None of that logic is wrong. The problem is the contract: a Material TabLayout only accepts a TabLayout.OnTabSelectedListener, so this class cannot be attached where it is needed. Its sibling, TabSelectListener, is being moved onto the same TabLayout interface for the same reason.

I'll implement TabLayout.OnTabSelectedListener directly and give all three callbacks a TabLayout.Tab parameter. The log line will use getText() in place of the old label field. I could instead write a small adapter that turns TabLayout events into TabEvent, but that keeps an extra layer alive for just this class. It would also leave the two tab listeners on different contracts. Going direct is simpler.

The frame strip reference changes from bgTabs to profileTabs, so ProfileActivity needs a look to make sure its field carries that name and points at the TabLayout bound to the frame categories. I also need to keep the public kind and activity fields. mq0 casts its outer object to ProfileTabListener and reads activity from it, both when a sticker is picked (kind 8) and when a frame is picked (kind 7). mq0 resolves the image using the index passed here, so that index must stay the loop counter that equals the selected position.

Some edge cases. getText() can return null, and string concatenation just logs "null". If the selected position is -1, or at or past the data size, no index matches and no adapter is set, which is the current behaviour. Reselecting does nothing, so the existing adapter stays. A test should select tab N on each strip and check three things: the matching recycler gets an adapter built from data item N, with an mq0 carrying index N and kind 7 for frames or 8 for stickers. It should also check that reselecting or unselecting leaves the recycler's adapter untouched, and that an out-of-range selection sets nothing.